The AI dialogs on the keyboard (the clip-processing dialog, the instruction dialog and the per-slot AI dialog) each build their text field with the same long, unchecked-cast expression inline. The duplication is noisy, and each repetition needs its own unchecked-cast handling. The dialog-showing helper also still carries an unused button list. I want this tidied up so that the text field is created one way in one place, and the suppressions in the send path read clearly. Behaviour must stay exactly the same: same field, same sizing, same dialogs.

Right now three composables in SecureApiKeys each embed their field with AndroidView, passing AiDialogComponentsExternalSyntheticLambda20(0, editText) cast to (Context) -> ImeEditText as the factory. All three use the same Modifier.fillMaxWidth().heightIn(48.dp, 120.dp). The cast is unchecked each time, and the expression's purpose is unclear at a glance. The lambda class has an opaque name, and the factory simply hands back the ImeEditText it was given. Repeating this in three places means three copies of the cast, and a reader has to work out each time that they are identical.

My plan is a small private helper next to dialogField and knownModels. It takes the ImeEditText and returns that same construction, typed as (Context) -> ImeEditText. It carries one @Suppress("UNCHECKED_CAST") and a short doc comment saying the factory returns the field. Each AndroidView call then passes fieldFactory(editText) and keeps its modifier unchanged.

I could wrap the whole AndroidView, modifier included, in a composable. But all three sites would still need touching, and I'd rather keep the layout visible at each call site. Replacing the lambda object with a plain Kotlin lambda like { editText } is another option. It would probably behave the same, but I can't be sure the existing factory class does nothing else, so I'm keeping the construction and only moving it.

While I'm in the file, the send path has two one-line `@Suppress("UNCHECKED_CAST") (hidden as MutableState<Boolean>).value = true` statements, and the same form for status. The annotation sits on the same line as an expression that begins with a parenthesis, which reads awkwardly. It matches neither the preceding messages cast nor the rest of the file. I'll put each annotation on its own line above its statement, as the messages add already does. The assignments, "Thinking..." and true, stay the same, and so does the thread that runs AiDialogComponentsExternalSyntheticLambda21.

Alongside this, showImeDialog in the dialog helpers loses its buttons parameter. The builder no longer adds positive or negative buttons through DialogButtonClickListener, and it just creates the AlertDialog. Dismissal still goes through ImeDialogDismissListener with the owner, ime and onDismiss. The SecureApiKeys dialogs render their own buttons through Compose Row/TextButton/Button, so they don't depend on it. But every caller that passed buttons, positionally or by name, has to be checked. The parameter order changes, so any positional call with a list second would now fail to compile. DialogButton and DialogButtonClickListener may be left unused, which still needs a look.

For edge cases: the helper is called during composition on each recomposition, just as the inline expression was, so allocation behaviour doesn't change. AndroidView only invokes the factory once when the view is created. The editText passed in is the same instance as before in each dialog. A test, or at least a manual check, should confirm three things. All three dialogs still show the field at full width and between 48dp and 120dp tall. Typing into it still updates the same editText that the send/save actions read. Dismissing each dialog still clears ime.mActiveDialog and fires onDismiss.